The notification click receiver no longer builds now that the router's service lookup takes a type parameter: its two lookups of "/main/service" give the compiler nothing to infer. Tapping the notification must still switch to the walk tab for newcomers, and to the task tab otherwise.

In MyReceiver the click handler checks the NEWCOMER flag. If it is set, it fetches the main service, casts it with as? to OnBottomNavigationSelected, switches to "/module_walk/index", calls pushRGCS on the WalkFragment and reports the event. If it is not set, it switches to "/module_task/index" inside a try block that logs and swallows any exception. Both paths call KueRouter.service("/main/service") and hand the result straight to a safe cast. The lookup is probably generic now, and a safe cast does not give the compiler a type argument to infer, so these calls fail to compile.

I'll pass Any explicitly at both call sites. That keeps the existing as? casts and their null-safe fallthrough as they are. Asking for OnBottomNavigationSelected as the type argument would look cleaner, but I still need to check whether the lookup then casts on its own. If it does, a wrong service would throw instead of being skipped, which would be a failure on the newcomer path outside the try block. Any other callers of the lookup probably need the same fix. A test should send this broadcast with NEWCOMER true and with it false, and check which tab becomes current.